The ad configuration beans cannot be Java-serialized. Parsed ad settings (the model, its priority and position entries, platforms, originalities and united-enable flags) cannot be passed in a Bundle or Intent extra, or written to an object stream for caching. Any attempt fails with a not-serializable error. These beans, including everything nested inside the model, should be serializable so the whole config can be stored or handed across components intact.

AdConfig contains several nested beans: AdConfigModel, PositionBean, PriorityBean, Originalities and UnitedEnable are inner classes, and PlatformBean is a static nested class. None of them declares Serializable today. AdConfigModel holds lists of PriorityBean and PositionBean, and PositionBean holds an Originalities. Writing the model to an ObjectOutputStream therefore stops at the first bean in the graph. Marking only the top model is not enough. Every bean reachable from it has to be serializable too, so I am adding the interface to all six. The int fields, the int array in PriorityBean and the String fields serialize as they are. The List and Map fields work only if the parser fills them with serializable implementations. That is probably ArrayList or HashMap, but I still need to check.

One thing needs a closer look. Five of these beans are non-static inner classes, so each one carries a hidden reference to its enclosing AdConfig, and serialization follows that reference. That works only if AdConfig and BaseResponse are themselves serializable, which I need to confirm. PlatformBean is static and has no such link. Making the inner beans static would remove the link, but the reflection-based parser may depend on the current form, so I am leaving their structure alone. I am also not declaring a serialVersionUID for now.

A test should build an AdConfigModel with populated priority and position lists, including an Originalities instance and a PriorityBean array. It should write the model through ObjectOutputStream, read it back, and check that the field values survive, with no exception thrown anywhere in the graph.